The elliptical scroll pane has two problems that show up once the carousel is used. First, when visible items overlap, a tap goes to the wrong one: the hit test returns the lowest overlapping item instead of the one the user sees on top. Second, rotations only work once. After the first turn, the shared move actions are added to actors again in a finished state, so later rotations do not animate or do not arrive. Taps should go to the topmost visible item, and every rotation should animate, however many times the user spins.

In `hit`, the loop walks `visibleActors` upward from index 1 to the end and returns the first actor that reports a hit. Index 0 holds the background actor, the only invisible one, so skipping it is correct. But ascending order means the lowest slot wins wherever actors overlap. Those are probably drawn later and so appear on top. I will reverse the loop to run from `visibleActors.length - 1` down to 1 inclusive, still leaving out index 0. The body stays as it is, including refilling the shared vector from x and y on each pass. A test should overlap two visible actors at one point and check that the higher index is returned. It should also check that a point covered only by the background actor returns no hit from that slot.

The rotation code holds one `EllipticalMoveTo` per role and direction: `focusAction`/`focusACAction`, `leftAction`/`leftACAction`, `rightAction`/`rightACAction` and `backgroundAction`/`backgroundACAction`. It reuses them on every turn. A libGDX temporal action keeps its elapsed time and completion state after it finishes, so adding it again without a reset makes it complete at once or skip its begin step. That fits the "only works once" symptom. I could allocate a fresh action per turn or pull one from a pool. That would add garbage, and the fields are clearly meant to be reused, so I will call `action.reset()` right after picking the action and before `addAction`.

One caution: `reset()` on a libGDX action may clear more than elapsed time. It probably clears the interpolation, which the code sets again right after, and maybe the target or pool state too. The duration and target coordinates must still survive, so I need to check what `EllipticalMoveTo`'s reset clears. A test should rotate clockwise several times, then anticlockwise, and assert that each actor reaches its target slot and that onFocus fires each time.